The enum response adapters for ScoreType and related types are written against opaque types named b_2, z_2, f_2 and g_2, and they call reader.v() and writer.x(). Nobody can tell what these do. They should use Apollo's public Adapter, JsonReader and JsonWriter API, so the code is readable and follows the library contract. Behaviour must not change.

ScoreType_ResponseAdapter implements b_2<ScoreType>. Its fromJson takes an f_2 reader and a z_2, then passes reader.v()!! to ScoreType.safeValueOf. Its toJson takes a g_2 writer and writes value.rawValue through writer.x. These short names are unclear, and the override signatures are hard to check by eye. I'm moving the adapter to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. v() becomes nextString() and x() becomes value(). I'm keeping the same shape rather than rewriting the adapters, because the fromJson/toJson contract itself is what should read plainly.

Semantics must hold. A null string still throws NullPointerException through the !!. Unknown strings still map to UNKNOWN__ through safeValueOf, and toJson still emits rawValue. The KDoc mentions v(), so it should probably name nextString() now, as the readiness adapters' comments do. The same edit applies to the sibling governance and readiness enum adapters. A round-trip test should pin down three things: a known value, an unknown string becoming UNKNOWN__, and a null input raising the exception.